The screens that switch between loading, error and content views through ViewStateHelper all pass bare numbers to setState: 1 for content, 2 for the error page, 3 for loading. The meaning lives only in scattered comments, some in Chinese, and the client list fragment also uses a 3 for an unrelated order status. That makes the code hard to read and easy to get wrong. I want every caller to say which state it means by name, with no change in what the user sees on any screen.

Today ClientFragment creates viewStateHelperInside over mLlloadLayout, errorView and loadView, and calls setState(3) before every CUSTOMER_LIST request. That happens in setup, in the errorView retry click, in hotelChanged when permission is granted, and in the three tab clicks. On success it calls setState(1). Each of onNetError, onError, onRequestFailure and onResponseFailure calls setState(2) for CUSTOMER_LIST. A comment near the top explains what 1, 2 and 3 mean, and the failure comment refers to "state 2". ClientListFragment, ClientDetailActivity, OperationDetailActivity and OperationLogActivity follow the same pattern. Their comments ("加载中", "错误页", "内容页" in the operation screens, and English comments in ClientListFragment and ClientDetailActivity) are the only place these numbers are explained.

The problem is that the numbers say nothing by themselves. In ClientFragment this is more than cosmetic. The success branch compares mOrderStatusNo == 3 right next to setState, and the click handler assigns mOrderStatusNo = 3 and sets choose to 0 or 1. Those are different number spaces, but they look just like the view-state arguments. Someone changing one could easily touch the other. The fix is to give the three states names on ViewStateHelper itself, as STATE_SUCCESS, STATE_LOADING and STATE_ERROR, and have every caller use them. If the class does not already expose them, I add them as public static final ints.

I keep setState's int signature and add constants rather than introducing an enum. An enum would force changes inside ViewStateHelper's switch or branching, and possibly to any other callers I have not reviewed. Constants with the exact values 1, 2 and 3 mean setState does what it does now, and only call sites change. An enum would give type safety, but that is a larger change than this cleanup needs. I can revisit it once every caller uses names.

The values are where I have to be careful. STATE_SUCCESS must be 1, STATE_ERROR 2 and STATE_LOADING 3, or every screen silently shows the wrong view. I also must not replace the 3 in mOrderStatusNo == 3 or mOrderStatusNo = 3, or the 0 and 1 assigned to choose, since none of those are view states. The comments also need rewording. The top-of-method comment and the "ends in the same state 2" comment in ClientFragment should name the constants, and so should the matching comments in ClientListFragment and ClientDetailActivity. The Chinese labels in the operation-log screens can stay next to the named calls. The OperationLogActivity date picker has the same kind of problem: it calls setFirstDayOfWeek(1) with a comment saying 1 is Calendar.SUNDAY. Using Calendar.SUNDAY directly removes that comment, and I can fold it into the same pass.

Everything else in ClientFragment stays as it is: the order of calls, refreshLayout.setToDefault, the tab and pager visibility for departures mode, and the retry path through getData. Call sites outside these five classes may still pass raw ints. That still works, but I should search the project for remaining setState calls with literals so the naming is consistent everywhere.

A test should pin the constant values to 1, 2 and 3. It should also check that setState with STATE_LOADING, STATE_ERROR and STATE_SUCCESS shows loadView, errorView and the content layout respectively. For ClientFragment, a check that a failure callback for CUSTOMER_LIST leaves the error view visible would be useful. So would a check that tapping errorView switches back to loading. Together they confirm the renaming did not shift any state.